The back-navigation handler is cluttered with redundant casts: every call that moves to another screen wraps its argument in an explicit Bundle cast, including casts applied to a bare null and to variables that are already Bundles. This noise makes a long chain of screen-by-screen branches harder to read and review, and it matches a pattern that shows up across several other handlers and fragments. The goal is to tidy this up so the navigation calls read plainly, with exactly the same screens, arguments and on-screen text as today, and no change in behaviour.

The listener decides where the back button goes by checking the name of the current screen, first in a pass that handles the top-level and, when the current tab is "home", the file screens, then in passes tied to the connection state. Most branches update topText or bottomText, sometimes show bottomNavigation, and then call navController.navigate with a destination id and either null or a Bundle. Every one of those calls currently spells the second argument as a cast: a cast applied to null, or a cast applied to bundle or homeBundle, which are already declared as Bundle.

None of these casts does anything. Casting a Bundle variable to Bundle is an identity conversion, so those can simply go. The cast on null is the only one that could in principle matter, because a bare null can be ambiguous when a method has several overloads that each take a reference type in the same position. I need to be confident the call still binds to the same overload once the cast is dropped.

As far as I know NavController, the two-argument overloads whose first parameter is an int are just the one taking a Bundle; the other two-argument forms take a NavDirections, a Uri or a NavDeepLinkRequest first, and R.id values are ints, so they cannot apply. That should make navigate(id, null) resolve to the Bundle overload without help. Still, the Navigation library version the project uses deserves a quick look, since a version that adds another int-first two-argument overload would turn the bare null into a compile error. A clean compile settles this either way; nothing here can silently pick a different overload at runtime.

I'm choosing to remove the casts rather than, say, replace each null call with the one-argument navigate(id). That alternative would also work and is shorter, but it changes which overload is called and spreads a second style across a file where the same branch shape repeats many times; keeping the two-argument form leaves every call structurally identical and limits the edit to the pure cleanup. I'm also not restructuring the duplicated branches between the passes, even though videos, subFolder and documents are handled almost identically in more than one place — that is a separate change with real behavioural risk. The import of Bundle stays in this file because bundle and homeBundle are still created with new Bundle().

The same cleanup applies elsewhere: the history and file-sharing tab listeners have the identical null-cast call, and once it loses its cast they no longer reference Bundle at all, so their import should go too. Other fragments have the same kind of noise — casts on ViewBindings.findChildViewById results, on binding fields such as cardBinding, recyclerView, empty and rootView, and a qualified SearchingBluetoothScreen.this that is unnecessary from inside the anonymous listener. Those are worth sweeping in the same spirit, checking in each case that the field or generic return type already matches the target so the cast is truly redundant.

Since the intent is zero behavioural change, the thing to pin down is that each back press still lands on the same destination with the same extras and text: for example, from subFolder with selectedFolder "video" it returns to videos with value 0, with "image" it returns with value 1, and selectedFolder is cleared either way; from documents and videos on the home tab it goes to filesData with connectionType "home". A compile check covers overload resolution, and a run through each back path on a device confirms the rest.